The restart lambdas in our UI components pass their changed flags through a helper with an unclear name (b_2.A) before re-invoking the composable. That makes the flag handling hard to read and check. The call should go through the standard, readable Compose runtime flag-update routine, with behaviour left as it is.

ComponentContentInvoker.invoke casts its first argument to Composer and reads the second as a Number without using it. It then ORs $changed with 1 and passes the result through b_2.A. Finally it calls a1_2.e with the modifiers, state, label text, text style, flags, secondary color, the composer, the updated flags and $$changed, which goes through unchanged. Nobody can tell what b_2.A does from its name. It is probably the same routine as Compose's RecomposeScopeImplKt.updateChangedFlags, and I need to confirm that before swapping it in, because the runtime function may do more than a plain pass-through. I'm calling the runtime function directly instead of keeping b_2.A with a comment or writing out the bit math inline. The runtime function is the documented entry point, and the other restart lambdas are moving to it as well.

The `| 1` stays, so 6 still becomes 7 before the update, and the argument order and $$changed stay as they are. The b_2 import is still present, and I need to check whether anything else in the file uses it. A test should invoke the lambda with a known $changed, such as 6. It should assert that a1_2.e receives updateChangedFlags(7) along with the original $$changed.